In AsyncRunner, a task's onPreExecute callback never runs before the work starts. The pre-execute notification only fires after an interruption or cancellation, next to onCancelled. Tasks should get their pre-execute hook once, before the work is handed to the executor, on every run.

Right now the FutureTask's completion handling calls firePreExecute(AsyncRunner.this, task) in two places: the InterruptedException branch and the CancellationException branch. Both calls come straight after task.onCancelled(). So a task that runs normally never gets a pre-execute signal. A cancelled task gets one only after it has already been told it was cancelled. That looks like a mix-up, probably meant to be a post-execute or finish notification, or simply put in the wrong place. I'll remove both calls from the catch blocks and call task.onPreExecute() right before executor.execute(futureTask), on the calling thread, so it always runs before any background work can start.

I'm calling the task's method directly rather than firePreExecute. I still need to check whether firePreExecute does anything beyond invoking the task, such as notifying listeners. If it does, those listeners would lose their signal and that needs deciding. The ExecutionException branch keeps its current handling.

A test should pin down three things:
- onPreExecute runs exactly once, before the task body, on a normal run.
- It does not run a second time when the future is cancelled.
- It does not run a second time when the future is interrupted.